Our save/load test only checks that a loaded game still answers the statue's window and the room trigger. It never checks that a multi-hero party comes back whole, that the opening's music resumes, or that a story battle can still start after loading. Those are exactly the things a player would notice broken after a load. The test should cover them.

Right now the test saves gold, items and the hero's position, loads, and checks items and that the opening script does not rerun. It then waits up to 10 frames for `saveWindowOpen`, presses the soft key and walks to the room through `TaskScriptTest.toRoom()`. That proves little about the state a real save carries. I want a second party member before saving, so I call `game.setMode(1002)`, which the comment calls addGroup. After loading I assert that `teamList` has two entries and that the second `HeroUnit` has its `sprites`. A party member restored without a map sprite would probably only fail later when drawn, so checking it right after the load is the place to catch it.

For the music I assert that `Game.musicPlayer` is in `Player.STARTED`. Then I talk to NPC 1, the headman, and page until his story battle starts. I reuse `ScriptBattleTest.talkTo` and `talkUntilBattle`, which must become package-visible, rather than copy them. After five frames `Fight.fighting()` must be true. That run goes through the script executor after a load, so `ScriptExecutor` probably has to reset its `finished` flag when it starts a script.